The Dagger-style factory that provides CurrentTripStorage names its LoginStatus provider `eventProvider`. The type has nothing to do with events. Sibling factories have the same problem: they label LoginStatus, EventBus, SchedulerProvider and others with names that fit other types. The provider names should say what each one supplies, so that readers wiring or debugging these factories are not misled. Behaviour must stay exactly the same.

Today TripsManagerFactory keeps a Provider<LoginStatus> in a field called eventProvider. It takes it under that name in the constructor and in the static create method, and passes eventProvider.get() as the second argument to module.createTripsManager alongside persistenceProvider.get(). Nothing is broken functionally. The name is simply wrong, and similar mismatches (eventBusProvider, locationProvider, mapperProvider and so on) show up across the factory classes. I'm renaming this one to loginStatusProvider, the name I'm standardising on for every LoginStatus provider. A rename is enough. Reordering parameters or changing types would ripple into callers, and the point is clarity, not structure.

The rename has to be consistent in the field, the constructor parameter, the assert, the assignment, the get() call inside provideTripsManager, and both the parameter and the forwarded argument in create. Parameter order and types stay the same, so callers of create and the constructor compile unchanged. Java parameter names do not affect call sites. The comments about asserts running only with assertions enabled, and about both providers being read on every call, still hold as written. No new test is needed. Existing tests covering provideTripsManager should keep passing, and a quick check should confirm that the LoginStatus provider still reaches createTripsManager as the second argument.